The login-type state in AccountTaskManager is still reached through Java-style getLoginType()/setLoginType() calls. The rest of the account code is moving to idiomatic Kotlin, and callers should be able to read and assign a plain `loginType` property instead. The progress screen, the phone login screen and the password-reset flow all use this value to decide what to show and where to go back to. Nothing users see should change: the guest label, back navigation, the guest image save and the phone-binding prompt must behave exactly as they do today.

In this content class the login type is read in five places. When it is 1, the account text shows the guest label; otherwise the account label is made visible. On back navigation, 3 returns to the register content, 4 to account login, and anything else to phone login. In both the first-login guest path and saveGuestAccount, the account name and password are saved as an image only when firstLogin is 1 and the type is 1. Phone binding is offered only for type 3 with a non-empty telephone. Every one of these reads goes through AccountTaskManager.getLoginType().

AccountTaskManager is becoming a Kotlin object that exposes `loginType` as a property. From Kotlin, that property is read and assigned with property syntax, so each call site switches to `AccountTaskManager.loginType`. I could keep explicit getLoginType/setLoginType functions next to the property. I'd rather not: that leaves two ways to touch the same state, and in Kotlin explicit functions with those names would probably clash with the property's generated accessors. A straight rename at the call sites is smaller and clearer.

The comparisons stay exactly as they are (== 1, == 3, and the when branches on 3 and 4), so the behaviour should not move. What matters is that the property stays shared global state. PhoneLoginContent sets it to 5, 2 or 1 before jumping to ProgressContent, and StepThreeFragment sets it to 4 after a password reset, so those writers must become property assignments in the same pass. Other callers change alongside: sendVerifyCode now takes a CallBackListener<Any> instead of <Any?>, and AccountManager assigns DialogType's userInfo and isAutoLogin directly. Any remaining getLoginType or setLoginType calls elsewhere in the project still need a search.

A test should fix the mapping for each type. Type 1 shows the guest label and, on a first login, saves the image. Type 3 with a phone number offers binding, and going back returns to register. Type 4 goes back to account login. Any other type, including 5, goes back to phone login. It should also check that a value written in PhoneLoginContent is the one ProgressContent then reads.